When a hub pushes a device, such as a mesh bridge, whose peripheral carries no variables, nothing confirms that the update still reaches subscribers. Such a notification must be delivered intact and without errors. Without that guarantee, a regression could silently drop these devices and leave subscribers stale.

The existing tests push devices whose peripherals have variables, for example "light" with an "on" value. They only check that those arrive. A peripheral built with just a name leaves its variables unset, probably null, and nothing guards that case. Any code along the path that walks the variables could throw or filter the device out. I expect the current code already handles it, so what's missing is coverage, not a fix. If the test turns out to fail, the delivery path is where to look next.

I'll add a test next to the existing push tests and reuse the same helpers. It subscribes with an empty filter map, waits for the hub's hello, and pushes a device with id "ble_mesh" and one variable-less "light" peripheral. It then waits for one notification, asserts there are no errors, and checks that the updated device's id is "ble_mesh". I'll keep the assertions to delivery and identity and leave the peripheral's contents unchecked, since whether empty variables become null or an empty map isn't the point.